ForceUpdateActivity launches its analytics logging coroutines on a dispatcher imported from an unclear `kotlinx.coroutines.p0_2`, accessed as `p0_2.b`. This is not a readable public coroutines API. The update-tap and optional-exit event logging should run on the standard IO dispatcher so the code is clear and maintainable.

Right now the activity imports `kotlinx.coroutines.p0_2` and passes `p0_2.b` as the context to `lifecycleScope.launch`. It does this in two places: the `updateButton` click listener that logs "ForceUpdateUpdateTapped" with `isUpdateRequired`, and `optionalExit`, which logs "OptionalUpdateDeclined". The name is unclear and depends on something that is not a documented coroutines entry point. I'm fairly sure the intent is background work, because `eventTracker.logEvent` probably does I/O. So I'll swap the import for `Dispatchers` and use `Dispatchers.IO` at both call sites. I'm not wrapping this in a new helper, since two direct calls don't justify one.

The event names, the payload map and the lifecycle scoping stay the same. Other files probably reference `p0_2` too and still need a look. A test should check that tapping update and calling `optionalExit` each log the right event exactly once with the expected parameters. Ideally it injects a test dispatcher.